The verification-code listener for registration no longer matches RegistActivity's static helpers. Those helpers have been renamed across the registration flow, so this listener needs updating to use the current names. Without that the project won't build, and the steps for requesting and checking the SMS code stop working.

VerifyCodeRequestListener calls static helpers on RegistActivity that take the activity as an argument. It calls getHostContext for the toast context, canGetCode to check whether a code may be requested, and showStep to move to step 2 after a code is sent and to step 3 after it is verified. RegistActivity's accessor names have changed to getActivityContext, getCanGetCode and changeStep. The sibling listeners RegisterRequestListener and LoginRequestListener2 are being moved to getActivityContext and requestLogin in the same pass, so this file has to follow or it won't compile.

This is a rename only. The result-code branches ("00000", "00005", "00004") stay as they are, and so do the setCanGetCode(false) guard and the step numbers 2 and 3. I'm not adding wrappers under the old names, because that would keep two spellings alive. A test should check that a "00000" reply on the request path goes to step 2 once and clears the flag, and that a "00000" reply on the verify path goes to step 3.